Across the app there are explicit casts that do nothing. The result of a PullToRefreshListView's getRefreshableView() is cast to ListView before use, and a findViewById result is cast to View. They clutter the code and set off IDE and lint warnings about redundant casts. I want them cleaned up so the warnings go away, with no change in behaviour.

In RecommendMsgActivity, initView and the two branches that clear the message list all call listView.getRefreshableView() and wrap the result in a ListView cast before calling setEmptyView or setDividerHeight. The same pattern appears in MoreDynamicActivity, DynamicDetailActivity, NearbyActivity and MeetPlayFragment, where the result is assigned to a ListView field. UpdateNameActivity casts findViewById to View. Every one of these casts is to the type the expression already has. The fact that code without the cast is expected to compile also suggests that PullToRefreshListView's getRefreshableView() is typed as returning ListView, so I'll confirm that in the library.

The fix is to drop the casts and keep each call and assignment exactly as it is. Nothing at runtime changes: the same objects get the same empty view, divider height and adapter. The thing to check is that no other call site relies on a cast to narrow a more general return type. If one does, removing its cast would break compilation, so I only touch casts whose target is the declared type. I also need to look for any other redundant cast in the remaining files that the cleanup touches. A test adds little here. The build compiling, with the redundant-cast warnings gone and the list screens still showing their empty views and dividers, is enough.